The patient search screen, PatientPims, no longer builds. It still calls the shared empty-state helper, the date display formatter and the spinner adapter setup in an older form. The empty-state calls pass names such as resultText, resultCount and listLoadingComplete, which the helper no longer accepts. The screen needs to match those helpers again without changing what users see. Before any search it shows "Hey There!" with no results row. After a search that finds nothing it shows "We're Sorry!" or "No Match Found" with "Results" and "0". Patient dates of birth still display as before.

PatientPims calls bindEmptyView in three places. Each call passes the search layout's emptyBackground binding as the first positional argument, followed by the named argument listLoadingComplete, and two of them also pass resultText and resultCount. The helper now takes a nullable ViewNoResultsBinding as its receiver, so it is called on the binding itself. Its parameters are topTitle, topMessage, bottomMessage, bottomCount, showBottom and actionButtonMessage. None of the old names exist any more, so the screen fails to compile. Two other helpers have also drifted. The date-of-birth line calls dateDisplayString as an extension on the date, but it is now a plain function that takes the date. setupAdapter is called without the context it probably expects as its first argument. ClientPims and ReminderDateConsumer need the same kind of update.

I will call bindEmptyView on emptyBackground directly instead of adding a wrapper with the old signature. The helper's own doc says a null binding makes it a no-op, and the receiver being nullable keeps that. The old names also carried the wrong meaning. listLoadingComplete really controls whether the bottom "Results" row shows, so false becomes showBottom = false for the initial prompt and true becomes showBottom = true for the no-match states. resultText and resultCount map to bottomMessage and bottomCount. The title and message stay positional, in the same order as before. The spanned "No Match Found" message still works because topMessage is a CharSequence. For the date, wrapping the call in dob?.let keeps the old behaviour: a missing date yields null instead of a formatted string. The extra !! on emptyBackground in one call is redundant, since the binding marks it non-null, but it is harmless.

A test should check three things. Before any search, the empty view shows "Hey There!" with the bottom row hidden. After an empty result it shows the title, the message, "Results" and "0". The first empty result also keeps its underlined "add" span and its click handler. A patient with a date of birth should show the formatted date, while a null date should not crash.